The video list fragment still reads its ad placement settings and live-stream URL format from the old app config helper. It also still reaches background work through the view model's old executor holder. Both have moved, so the fragment no longer lines up with the rest of the app.

It should take the list ad type, ad unit ids, frequency, spacing, first ad index and live URL format from the remote configuration. Paging and refresh work should run on the view model's background executor. Behaviour should stay the same. Java screens that build on this list should be able to subclass it and work with its list state directly.

Today `onViewCreated` decides between a rectangle banner and native ads by comparing `AppConfig.getAdType()` against "rectangle" and "native". It pulls the unit ids, `getAdFrequency`, `getAdFreqDistance` and `getAdStartIndex` from the same helper. `onVideoClicked` formats live URLs with `AppConfig.getLiveUrlFormat()` under `Locale.US`. The paged list builders and the refresh path use `model.executors.executor`. The config accessors and the view model's executor field now live elsewhere under different names, so I need to repoint every one of these calls.

The mapping is one-for-one, and I'll keep the logic around each call untouched. The ad type comes from `RemoteConfig.getListAdType()`. Frequency maps to `getAdsLimit()`, distance to `getNumOfDataBetweenAds()` and start index to `getFirstAdIndex()`. The unit ids come from `getRectangleAdUnitId()` and `getNativeAdUnitId()`, and the live format from `liveEmbedUrlFormat()`. I must not reorder the meaning of the two distance values. The first feeds `setAFrequency` and `placement.frequency`, the second `setAFreqDistance` and `placement.freqDistance`, and swapping them would quietly change ad density. The empty native id must still fall back to the default banner id. Both the channel and kind branches of the `LivePagedListBuilder`, plus the `RefreshKindTask` dispatch in `onRefresh`, move to `model.executor.backgroundExecutor`. The search fragment is making the same executor move, which is a useful consistency check.

The second need is reuse from Java. The class is final and its state sits behind Kotlin properties. I could give Java callers generated getters and setters, but the Java screens being written alongside this work public fields directly. So I'll make the class `open` and put `@JvmField` on the state they touch: `swipeRefresh`, `recyclerView`, `adapter`, `loadMoreBar`, `kindId`, `uniqueId`, `isChannel`, `viewModel` and `pendingBundle`. That follows the same treatment the search fragment's fields are getting. The remaining properties stay as they are, since nothing there needs raw field access yet. The members themselves stay final, so `@JvmField` is allowed.

A subclass also needs a few small entry points. It needs a way to map an adapter position to an item position without duplicating the ad offset logic, so I'll add a public wrapper that just delegates to `adjustPosition`. It needs a null-tolerant way to open a video, because bundles coming from Java or saved state may be null; that entry point only calls `onVideoClicked` when it has a bundle. It needs a spare bundle field for video arguments held until they can be used, which is probably a deferred open. Finally, a companion constant of 0 gives a named starting position.

For edge cases, the live path only formats a URL when `is_live` is set and the channel id is non-empty, and that check stays. The ad branches still run only when `SettingsUtils.isAdsDisabled` is false, so users with ads off see the plain list. Any other file still calling the old `AppConfig` getters or `executors` needs a look. I should also confirm that the new config accessors return the same types, an Int for the index values and a String for ids and format, so the `val saI: Int` declarations still compile.

Tests should pin down several things. A "rectangle" list ad type yields the banner path with the configured frequency, distance and start index in the right setters, and "native" yields `AdGridAdapter` with the same three values. An empty native id falls back to the banner id. A live entry produces the formatted URL regardless of device locale. Refresh submits `RefreshKindTask` to the background executor. Opening a video with a null bundle does nothing, and the position wrapper agrees with `adjustPosition`.